In the scene stability check, the locals holding the heights at the two ends of the sample window are called `init` and `last`. Those names hide which end is the oldest sample and which is the newest. The names should say this plainly, so the comparison can be read correctly without any change to its result.

The stability check inside SceneStabilityDetector returns true when `samples` is null or holds fewer than two entries. Otherwise it takes the height of `peekFirst()` and of `peekLast()` and reports stable when their absolute difference is below MAX_HEIGHT_SPREAD. The existing comment already says that only the two ends are compared, not the spread inside the window. With the locals named `init` and `last`, a reader has to work out which end of the deque is older, and "init" reads as a starting or reference value rather than the oldest sample still in the window. I'm renaming them to `oldestHeight` and `newestHeight`. That matches peekFirst/peekLast, assuming samples are appended at the tail, which I should still confirm where samples are added.

This is purely a rename. The null and fewer-than-two guard, the absolute difference, the strict less-than comparison and MAX_HEIGHT_SPREAD all stay as they are. An abs() of a difference is symmetric, so the order of operands doesn't matter. Both locals are method-scoped, so nothing else needs to change. Existing tests should pass unchanged. If one is missing, a test could pin the comment's own example (heights 1.0 and 1.3 counting as stable) and the fewer-than-two-samples case.